The script command handler is hard to follow because many of the GameState fields and helpers it uses have generic or misleading names. cameraMode and cameraTime actually hold the transition effect and its duration. transition is the state to switch to. queueCommand requests a state change. flagJ and flagK control forced flight and actor focus. findActor looks up a speaker by state number. Other names, such as menuOpen, stateVars, playerAnim, resetSomething, countItems and nextIndex, are just as vague. I want these names to say what each one does, so that the script commands read correctly and are safe to maintain. Behaviour must stay exactly the same.

Today the script command switch writes to GameState fields whose names hide their purpose. The transition-in/out command sets cameraMode and cameraTime, but those hold the transition effect number and its duration, not anything about a camera. Effect 0 sets no time, so the value left over from before stays. The level-end paths assign GameState.transition and then call ScreenController.queueCommand. Level 51 uses 27 and 4, and the other paths use 14 or 6 with 19 or 4. In these paths transition is the state the loader goes to after the intermediate screen, and queueCommand is really a request for a state change. Commands 131 and 132 toggle flagJ and flagK. One forces the player into action 101 and the other controls whether focusActor follows an actor. The names say none of this.

The cause is naming only, so the fix is a rename across GameState and every caller. I am choosing names that describe the role: targetState, requestState, transitionEffect and transitionEffectTime, flightForced, focusEnabled, upgradesOpen, menuCursors and menuAnim. The upgrade-points screen reads upgradesOpen. The menu-cursor array and the menu's tile animation are the other two. The cinematic-end helper becomes clearCinematicBubbles. The lookup by state number, 393 + i % 1000, becomes findSpeaker, matching the comment that it does not look up by actor id. countItems becomes spentPoints. nextIndex becomes unlockedCount, since it is passed as the third argument to unlockSlot. I could add explanatory comments and leave the names alone, but the same fields are read in GameStates and MenuScreens too, and a comment at one call site would not help the others. Renaming fixes every use at once.

The rename reaches beyond this file. GameStates uses upgradesOpen, requestState, unlockedCount, and the per-stat unlock slots (slotA/B/C become maxedItemsSlot, maxedBonusSlot, maxedPowerSlot). MenuScreens uses requestState, menuAnim and menuCursors. In GameState itself, pendingCommand, commandPending, resultReady and resultCode become requestedState, stateRequested, afterLoadPending and afterLoadState. chunkSize becomes chunkTag, because it stores the tag byte and not a length. The loaders become loadStrings, loadSounds and readShorts. I still need to search the whole project for any remaining uses of the old identifiers, because a missed one will not compile. Java stops on that, so nothing can slip through silently.

Edge cases matter mostly as things that must not move. In the transition switch, every value pairing must be kept: effects 3, 5, 9, 12, 15, 17, 19, 21 and 23 for "in", with durations 10, 4, 5, 5, 4, 4, 4, 4 and 6. The "out" effects are one higher, with the same durations. The in/out case uses 11 and 10. Command 131 keeps the assignment inside its if condition. Command 132 must still clear the focus when val == 1, after the toggle. In the level-end branch, targetState is set to 6 and then conditionally overwritten with 27 when the level is levelMap[7] and Check.isClear(). That order must survive.

Comments that mention the old names need updating too, such as the note about the effect time keeping its earlier value. One comment in GameStates gets caught by a blanket "reload" replacement. I'll word that more carefully so it stays readable.

Since behaviour should not change, a test should pin down the observable outcomes of the main commands. After the transition command with each i and val, the effect number and its duration should match. For level 51, the target state should be 27 with a requested state of 4 and the pause flag set. The non-mission path should select 14 and 19 or 4 depending on val. Toggling 131 and 132 should give the same player action and focus target as before.